The circle views have meaningless numbered field names that make the drawing code hard to follow. In the static circle view, the paint used for both the centred number and the caption below it is called `paint3`. In the icon circle view, the bitmap paint is `paint2` and the stored context is `context9`. Someone reading `onDraw` cannot tell what each paint is for without tracing its setup. These fields should get names that say what they hold. Nothing about what the views draw, or where, should change. The only goal is code that is easier to read and maintain.

In the static circle view, one `Paint` field, `paint3`, does all the text work. `initView` creates it with anti-aliasing and dithering, sets the colour to -1 (opaque white), and applies `getDefaultTypeface()`. The draw routine then reuses it three ways. It sets `topTextSize` to measure the larger left part of the number. It switches to `bottomTextSize` to measure and draw the caption. It switches to `topDecimalTextSize` for the trailing small character. Finally it sets the large size back, draws the left part, and sets the small size again to draw the right part. The trailing "3" in the name says nothing about any of this. The reader has to go back to `initView` to learn that it is the one white text paint.

The need is purely about names. `textPaint` states its role, and it fits because this view has only the one paint. The icon view has the same problem. There, `paint2` only ever draws the bitmap into `bounds`, so `iconPaint` is the honest name. The `context9` field holds the constructor's context and is used in `readAttributes` to get the styled attributes. Its name is unclear, and plain `context` is the natural choice. Because that clashes with the constructor parameter, the assignment there has to become `this.context = context`. Elsewhere in that class, `context` then refers to the field, which is the intent.

I could instead split the text paint into separate paints for the number and the caption. That would remove the repeated `setTextSize` calls. But it changes the structure of the drawing and risks changing output, and the goal here is a rename with no change in behaviour. So I keep one paint and simply name it for what it does. Likewise, in the icon view I leave the existing inline Chinese comment on the paint field alone and change only the identifier.

The edge cases are about making sure nothing else moves. Every read of the old field has to become a read of the new one, including the ones passed to `TextMeasureUtils.getFontHeight` and `measureTextWidth`. Those measurements depend on whatever text size is set on the paint at that moment. The order of the size changes must stay exactly as it is, or the widths used to centre the number would be taken at the wrong size. The branches on `CommonUtils.getLanguageIndex() != 2` also stay untouched. That covers both skipping the caption and lifting the number by `bottomTextHeight + span`. The fields are private, so no caller outside each class should break. I should still search the project for anything that reaches them by name, such as reflection or a subclass, before I rely on that.

Beyond these two view classes, nothing else needs to change. The same naming treatment might be worth applying to sibling views under `BaseCircleView` or `AbstractCircleView` that use numbered paint names. That needs a separate look.

A test should pin down that the output is identical. I would render the static view into a bitmap-backed canvas, once with the caption language and once with language index 2, and compare the pixels or the recorded `drawText` calls from before and after. The points to check are the positions and sizes of both parts of the number and of the caption. For the icon view, I would check that the bitmap is still drawn into the computed bounds and that the icon attributes are still read through the stored context.